In the fragment's `startActivity(View v)` click router, a single `Intent intent` is declared at the top of the method and reassigned inside each case. Every branch builds its own fresh intent anyway, so the shared variable only suggests state carried between branches that does not exist, and it invites a later edit to reuse a stale or unset intent. Each navigation branch should own its intent and read on its own, matching the same cleanup in the sibling fragment's router. Navigation behaviour must stay exactly the same.

Today `startActivity(View v)` declares `Intent intent` once before the `switch` on `v.getId()`. In every case shown (`lin_wdxxq4`, `lin_jiahehuiyuan4`, `lin_jingpinkecheng4`, `lin_jingpinfm4`, `index_zhuangjia_gd4`, `tuijie_gengduo4`) the `iphone != null` branch assigns `new Intent()`, sets the target class and starts it. `tuijie_gengduo4` also puts `iphone3` under "biaoti". No branch reads a value left by another, so the wide scope has no purpose and only invites a future reuse bug.

I'll drop the method-level declaration and declare `Intent intent = new Intent();` at each use. These cases have no braces, so they share one switch scope. Declaring at case level would clash on the second `intent`. Each declaration sits inside the `if (iphone != null) { ... }` block, which has braces, so every `intent` is scoped to its own block and there is no redeclaration error. I'm not wrapping each case in braces the way the sibling fragment does. That changes indentation and structure across the whole switch for no gain, since the if-blocks already give the scoping.

One thing to confirm is that nothing else in the method relies on the outer variable. That includes the `else if (iphone == null)` login branches and any cases not shown. If one does, it will no longer compile, so the build catches it, but I still need to look at those branches myself. The sibling fragment gets the same treatment, including its second, separate intent further down. No runtime behaviour should change. A test should click each id with `iphone` set and check which activity class is started. For `tuijie_gengduo4` it should also check that the "biaoti" extra equals `iphone3`. With `iphone` null, it should check the login path still runs.